The editor activity has small readability problems that make it harder to review and maintain. Flags are compared against true or false. There is an empty conditional block that does nothing. The seek bar and list click callbacks use meaningless parameter names like arg0 and arg1. The swipe handler declares a temporary variable only to copy it into another. I want this cleaned up so the code reads plainly and static-analysis warnings go away. Filter selection, strength changes, blur and vignette toggles, saving and sharing must all behave exactly as they do today.

This is a readability pass on EditorActivity with no intended change in behaviour, so I have to keep every edit provably equivalent. In onClick, the early return checks saving against true, and the blur and vignette branches check blurOn and vignetteOn against false. Writing these as plain boolean tests, saving and the negations of blurOn and vignetteOn, evaluates the same for every value. Since the fields are primitive booleans, probably, there is no unboxing or null case to worry about.

getPreviewBitmap holds an if statement on config.isDebug() with an empty body, followed by return null. The empty block has no effect. Its only possible side effect is the call to isDebug() itself, which I expect to be a plain getter, though I should check that once. Removing the block leaves a method that returns null on every path, which is what the existing comment already says. Whether saveTo should receive a real bitmap is a separate question, and I am not touching it in a cleanup.

The SeekBar.OnSeekBarChangeListener callbacks currently name their parameters arg0, arg1 and arg2. I'll rename them to seekBar, progress and fromUser. In onProgressChanged the body reads arg1 three times: for the progress label text, for the filterLevels[currentFilterIndex] store, and for the strength division by 100. Each use must become progress, and I'll keep the (float) cast so the division stays floating-point. The -100 guard on currentFilterIndex stays exactly where it is, ahead of the array write, so the hidden-bar sentinel still never reaches filterLevels as an index. In onStartTrackingTouch and onStopTrackingTouch the parameter isn't used, so renaming it there is purely cosmetic. In the anonymous OnItemClickListener, arg0 becomes parent. The body uses view, index and id, so nothing inside needs to change, and index stays final because inner code captures it.

In onSwipe, scrollIndex is declared as 0 at the top of the method. Later it is assigned index > 3 ? index - 3 : 0, then copied into the final scroll so the posted Runnable can capture it. I'll drop scrollIndex and initialise final scroll directly from the same ternary. That leaves one fewer mutable local and the same value. Indices up to 3 still give 0, and larger ones give index minus 3. The wrap-around computation of index is left alone, and the Chinese inline comment stays on that line.

Nothing outside this file should need changes. These are private details or interface-method parameter names, and Java parameter names aren't part of the override signature. I won't reformat the mixed tab and space indentation in onStopTrackingTouch either. Doing so would make review harder without helping readability much.

There is no new behaviour to test, so the goal is regression protection. A useful check is that onProgressChanged with currentFilterIndex set to -100 still leaves filterLevels untouched. With a valid index and progress 70, it should store 70 and call setStrength with 0.7f. Tapping the blur and vignette buttons should still toggle between pressed and normal states. A swipe to index 7 should still post a scroll of four 70dp items, and a swipe to index 2 should post zero. Any further onClick calls while saving is true should still do nothing.